The account information composables in this package are written against a parallel set of home-grown types: a local Composer and ComposerImpl, Modifier2 with its ModifierCompanion, Flow4, local MutableState and State, and a flat BonnetBaseViewModel$BaseViewModelState class name. They should instead use the real Jetpack Compose runtime and UI types, kotlinx coroutines Flow, and the nested BaseViewModelState. Then these lambdas compile against the libraries the app ships with and can pass values to and from other Compose code. Behaviour, including recomposition skipping and when the remembered callback is rebuilt, must not change.

AccountInformationLambda2 is a Function2 with two variants. Variant 0 forwards every captured value to AccountInformationFragment.GamingStatsSection, and it computes the changed flags through ComposerUtils.changedFlags(7). Variant 1 casts the composer to ComposerImpl and asks shouldExecute whether to run. It then builds a fill-width, inset-padded Modifier2 and remembers a CallbackInvoker. The invoker is keyed on enabled, firstState and the four actions, with ComposerEmpty2.EMPTY as the marker for a first composition. Every one of these types comes from app.compose3, app.modifier or streams, not from androidx.compose or kotlinx.coroutines.

That is the root of the problem. The fragment's GamingStatsSection, the body lambda and the sibling content lambdas are all moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, SnackbarHostState, LiveData and kotlinx Flow. A lambda that still hands over Flow4 or a BonnetBaseViewModel$BaseViewModelState will not match those signatures. I also need to write the state as BonnetBaseViewModel.BaseViewModelState and import its outer class. A dollar-sign name only resolves if a top-level class really has that name, which is not how a nested class is named in source.

One option is a thin adapter layer that keeps ComposerImpl and wraps the real composer. I'd rather not. It preserves two type systems and needs casts at every boundary, and the neighbouring classes are already being converted outright. So I swap the types directly and map each helper to its runtime counterpart. Composer replaces ComposerImpl because the real interface is what the runtime passes in. changedBoolean becomes the changed(boolean) overload. changedFlags becomes updateChangedFlags. ComposerEmpty2.EMPTY becomes Composer.Companion.getEmpty(). ModifierCompanion.INSTANCE becomes Modifier.Companion.

The risky spot is shouldExecute. The local version took the parity bit first and the skippable flag second, and the runtime method takes them the other way round. I reorder the call to pass notSkippable and then intValue & 1. If I copied the old order verbatim it would not compile, because Java does not convert between int and boolean.

The skip rule itself stays the same. The call may be skipped only when the low two bits are exactly 2, and the final decision is left to the runtime. The remember keys also stay the same. Replacing only secondState through sixthState must still keep the old invoker, and a first composition must still build one. ComposerUtils, ThemeCache, InsetsHolder, InsetsPadding and the layout helpers keep their current packages here. I need to confirm that their signatures now accept the androidx Composer and Modifier, because InsetsHolder.current is handed the composer directly. Any other caller that builds AccountInformationLambda2 with a Flow4 or the old state type also needs updating.

For tests, the first thing to pin is that variant 1 skips exactly when the flags give (flags & 3) == 2 and the composer reports it can skip. For example, flags of 6 should skip when nothing changed, and 7 should not. Next, CallbackInvoker should be created once on first composition, reused across recompositions where only the non-key states change, and rebuilt when enabled or any keyed action changes. Finally, variant 0 should pass its Flow and nested-state values through to GamingStatsSection unchanged.